We need coverage for a deep link that arrives after the home screen has been reopened with its task-clearing intent. In that case the new home is created before the old one is destroyed. The link must still reach the router and open the page named in its url parameter. An ordering slip here would leave the user on the router with nothing opened.

The router test already checks that a manifest deep link opens the page it names, and that looking for a page to start from leaves the order of ActivityTracker alone. It does not cover the lifecycle order that IndexActivity.createIntent produces. That intent clears the task, so the framework builds and resumes the new IndexActivity first and only then pauses, stops and destroys the old one. If the tracker or the router's choice of a starting activity goes by class, or by whatever was destroyed last, the old home's teardown could probably knock out the live home. The router would then have no valid activity to start from and the link would be dropped. I want a test that fixes this order in place rather than relying on the simple single-home setup.

I plan to build the old home through an ActivityController so I control when it ends. Next I set up a second home from createIntent, and only then drive the old one through pause, stop and destroy. After that I fire the same encoded approuter link at WebRouteActivity. The assertion is that the next started activity is LiveCacheHybridActivity. No production file needs to change for this test. If it fails, the tracker's handling of destroyed instances still needs a look.